Exceptions in the app are logged through several differently named Logger methods (printException, logException, e, plus log for debug messages). That makes logging inconsistent and hard to search or filter. Unify them so every caught exception goes through one clearly named error-level call.

In LeftCateLoader's background work, each caught exception goes to Logger.printException. That covers the IOException while decoding a stream into RoomCateAdapter.bitmapCache, the IOException when closing the stream, and the outer NumberFormatException, IllegalArgumentException and IOException handlers. Elsewhere the same kind of catch uses Logger.logException or Logger.e. Plain debug messages use Logger.log. Because there are several names for one job, nobody can tell which is meant or grep for all error logging reliably. I want a single error-level method, Logger.error, and a debug-level Logger.debug. Then the severity is in the name.

Here I only swap the call in each catch block. Control flow stays as it is: the task still returns null, and the stream is still closed in finally. The Logger class needs error(Throwable) added. Every caller across the project, including CqsCmdHandler, PlayerLog and the dialogs, has to move over before the old names can go. A test should check that Logger.error actually records the exception and its stack trace.